The schedule database's Room implementation class cannot be read or maintained. Its overrides use single-letter names such as a, b, c, f and g. Its maps are untyped. The DAO is held behind a lazy of an unclear type, and the type-converter registration uses a constant whose meaning is unclear. The class also cannot clear its tables. I want it rewritten against Room's named, properly typed database API. The DAO should be created directly, and clearing all four history tables should work. Code that uses the database, such as the trigger cache, should go through ordinary Room accessors.

Today ScheduleDatabase_Impl overrides a, b, c, f and g. These are the auto-migration list, the invalidation tracker, the open delegate, the auto-migration spec classes and the type-converter map. Their names and signatures say nothing about which contract they meet. The maps are LinkedHashMap<Any, Any> or star-projected. The DAO sits in daoLazy, typed as o_2 and built from IndexedInvoker(this, 25), so what it creates is unclear. The open delegate is k_2(this), and the converter entry for AutoCompletionDao is og.z_2.e_3. None of this can be checked against Room's generated-database contract, and clearAllTables is not implemented.

I'll move each override onto Room's real name with the real type. They become createAutoMigrations taking the KClass-to-AutoMigrationSpec map, createInvalidationTracker with String and Set<String> maps, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The invalidation tracker keeps its two empty maps and the same four tables in the same order: autocomplete_history, autocomplete_line_history, line_history, station_history. The open delegate becomes DatabaseOpenCallback. The lazy becomes Lazy<AutoCompletionDao> built by a plain lambda, which is clearer than an indexed invoker. The comment says the traffic database registers the DAO with the same constant, so I read it as "no converters" and register an empty list.

Two pieces are new. clearAllTables calls performClear over the same four tables. I pass false, which is probably the foreign-key flag, since nothing here declares foreign keys. I also need a public initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, because the open delegate starts the tracker on each open. DatabaseOpenCallback still needs a look to confirm it calls this. getScheduleDao keeps its per-call cast. Now that the lazy is typed, the cast is redundant but harmless.

Callers change too. TriggerCache currently reaches SQLite through database.e().H().J(sql). It should use openHelper.writableDatabase.query, and it should read the database from SessionHolder.instance with a cast to ScheduleDatabase. Other callers of the old letter methods probably need the same treatment.

A test should open the database and insert rows into each history table. It should then call clearAllTables and assert all four tables are empty. It should check that writes to those tables notify the invalidation tracker. It should also assert that the type-converter map holds exactly AutoCompletionDao with an empty list, that the auto-migration lists are empty, and that getScheduleDao returns the same instance on repeated calls.